The opcode 1 and opcode 2 fields (name and displayName) in the three requirement-set decoders are read with a string reader whose name doesn't say what format it reads. It should read them with the buffer method that is clearly named for null-terminated strings. That way the decoding code says what it expects and matches how other string fields are read.

The three decode loops in RequirementSet all share one shape. Opcode 1 fills this.name and opcode 2 fills this.displayName, each through buffer.readStringBytes with a byte argument. That argument differs at every call site, and its purpose is unclear. The readStringBytes name doesn't say whether it reads a terminated string or a length-prefixed one. To make the expected format clear, these call sites should move to the other name, readCStringB. That name states that it reads a C-style null-terminated string. I'm keeping each call's byte argument exactly as it is so nothing about the call changes except the name.

This is meant to be a rename that leaves behavior alone, not a new reader. So before I trust it I still need to check that readCStringB does the same work the old method did. I should also search for any other callers of the old name across the project, because a leftover one would still read strings through the unclear name. A test should decode a record with opcodes 1 and 2 followed by other opcodes. It should confirm that name and displayName come out correct and that the bytes after each string are still read at the right position.